The generated binding classes for the contest banner, prize item, arrow item, experience bar, status card, project card, problem card and others set text and visibility through many separate `TextBindingAdapters` and `ViewBindingAdapters` classes. These come from a different package almost every time, such as `text`, `adapters`, `textutils`, `textbinding`, `views`, `viewutils`, `viewadapters` and `visibility`. I want every binding to use one standard text setter and the app's own visibility helper. The result should be one way to show text and one way to toggle visibility, with the same behaviour on screen, so a change to either affects every screen the same way.

In this contest banner binding, `executeBindings` does its work when dirty bits 0x3 are set. It makes the coming-soon, completed and summarizing views visible from the contest state, gives all three the same state-name text, binds the banner image, and sets the period and name text. All text goes through `text.TextBindingAdapters.setText` and all visibility through `views.ViewBindingAdapters.setVisible`. On a full refresh (bit 0x2), a later block hides the period and name views. The sibling bindings do the same thing, but they import helpers with the same names from other packages. So the same operation is spread over several small classes that can drift apart. That drift is what I want to end.

I'll use androidx's `TextViewBindingAdapter.setText` for text, because it is the stock data-binding adapter. For visibility I'll use `ExtensionsKt.visible` from `online.torterio.helper`. I could pick one of the existing `ViewBindingAdapters` and point every binding at it. But that keeps a one-off class alive when the project already has a shared extension. Before I switch, I need to check that `visible(view, false)` hides the view the same way the old `setVisible(view, false)` did (gone or invisible). I also need to check that the androidx `setText` treats null text the same way, or layouts could shift. The image calls, such as `ImageBindingAdapters.bindBanner` here, are out of scope and stay as they are.

The order of the calls has to stay exactly as it is. The 0x2 block that hides period and name still has to run after their text is set, so those views stay hidden on a full refresh even when a contest is bound. Each status view's visibility call should still sit next to its text call. Since the state holds one value, at most one of the three status views is visible. In `ArrowItemBinding`, the icon is hidden only on a full rebind and no variable controls it afterwards, so its order does not matter.

Every binding that imports these helpers has to change together: prize item, arrow item, experience bar, status card, project card, problem card and the rest. After that, the old adapter classes probably have no callers left, but I still need to check before deleting them. A test should bind each contest state and check that only the matching status view is visible and carries the state name. It should check that period and name stay hidden after a full refresh even with text present. It should also check that null text and false visibility look the same as before.